In the documents grid, the total field counts every row, including documents that already have a reason filled in. After deleting a row, or while typing in the value editor, the total drifts away from what it should show. The total must include only rows that have no reason, so users see the real amount of documents still being processed.

Two handlers on sprDocumentos rebuild txtTotal from scratch. One is the rowDeleted override and the other is the keyReleased listener on the value editor. Both walk every row from 0 to getRowCount() and sum getValorDecimal(linha, "Valor") with no filter. Their comments even say "whatever its colour". Rows with a "Motivo" are probably the ones marked as excluded or problematic, so adding them in inflates the total.

The fix is to skip a row when getValorString(linha, "Motivo") is not null. That test goes in both loops so deletion and typing agree. I'm keeping the full recompute rather than adjusting by the removed value, because a deleted row may or may not have had a reason, and rescanning avoids that bookkeeping. One edge case needs a look: I should check whether an empty-string Motivo counts as "no reason", because the null check would treat it as a reason. Any other place that computes the total, such as the initial load, probably needs the same filter and still needs a look. A test should check that a grid mixing rows with and without Motivo gives a total of only the reason-less values, both after a deletion and after a key release.